The fragments in this app get their host activity in different ways. ModelFragment, JianKongFragment, KeChengFragment and ZiYuanFragment_ShaiXuan mostly call getLifecycleActivity(). A few spots already call requireActivity(). getLifecycleActivity()'s contract is unclear and it does not match the standard Fragment API, so it is harder to reason about when the fragment is not attached.

Every one of these fragments should get its activity the same standard way. That way they build against the current Fragment library, and any use while detached fails at once with a clear error instead of an unclear one later.

In ModelFragment, getLifecycleActivity() is used for everything that needs the host activity. That includes the notch title setup, building CustomToast and CusTomDialog, MyApplication's initFresh, the activity-scoped ViewModelProvider and the observer owner for getModelInfo(). It also builds the LinearLayoutManager and the Intent to Web_ModelActivity in the item-click listener. JianKongFragment, KeChengFragment and ZiYuanFragment_ShaiXuan do the same. KeChengFragment and ZiYuanFragment_ShaiXuan already call requireActivity() for the dialog and DisplayUtil, so two accessors sit side by side in one method. I want one accessor, and requireActivity() is the standard non-null one. It throws IllegalStateException if the fragment is not attached, which is a clear failure at the point of misuse.

The fix is a straight swap of getLifecycleActivity() for requireActivity() at each call site. I considered getActivity() with null checks, but nearly every call here sits in onCreateView or code it drives directly, where the fragment is attached. Null checks would only add noise. I also considered moving the observer owner to getViewLifecycleOwner(). The comments say the ViewModel and observer are scoped to the activity on purpose, so it can be shared with other fragments of the same activity. That is a behaviour change I am not making here, so ViewModelProvider(requireActivity()) and the activity-owned observe stay the same in scope.

Edge cases: the item-click lambda calls requireActivity() when the user taps, and the fragment is attached then. The observer is owned by the activity, so it can probably fire after this fragment's view is gone. Its visible body only logs and branches on resource.CODE, and I still need to check that nothing it reaches calls requireActivity() while detached. The touch listener in ZiYuanFragment_ShaiXuan now calls requireActivity() several times per ACTION_DOWN. That is fine while attached, though caching it locally would be tidier. The remaining getLifecycleActivity() uses in the other fragments, such as ZiYuanFragment_ShaiXuan's initGarlaZoFresh, get the same treatment. I should search the project for any left over.

A test should launch ModelFragment in its activity and confirm that the title, toast, dialog and recycler set up without error. Tapping an item should start Web_ModelActivity with the url and mc extras taken from listHySwaretab at that position. ModelFragment and JianKongFragment hosted in the same activity should still get the same ZiyuanViewModel instance.